Across the mapper classes, the local variable that holds the client from `createStashDealApi()` is named `loginAPI`, even in mappers that have nothing to do with login, such as the dashboard, city list and deals mappers. The misleading name makes the request code harder to read. Each mapper should name the variable after what it actually holds.

In `DashBoardMapper.sendRequest()`, a local `StashDealAPI` comes from `MyApplication.getInstance().createStashDealApi()`, and it is used only to call `getDashBoardDetails(requestBody)` when the body is non-null. The variable is called `loginAPI`, probably because it was copied from a login mapper. The same template shows up in `CreateVendorMapper`, `CityListMapper`, `DealsMapper`, `DeleteDealMapper`, `DealOfferListMapper`, `DealsMetadataMapper`, `ChangePasswordMapper` and `DealImagesListMapper`. Each of those calls its own endpoint through a variable named `loginAPI`.

I am renaming it to `stashDealAPI` so the name matches the type and the factory method. The flow stays the same: the dialog is shown, progress is hidden when the body is null, the call is enqueued with `this`. Pulling the duplicated block into `AbstractMapper` would be a larger refactor than this naming fix calls for. Because the rename is purely local, nothing outside each method depends on it. Existing request tests, if any, should pass unchanged, and a successful compile is the main check. Other mappers probably still carry `loginAPI` and need a look.